The Bluetooth message handlers in NetConfigParaActivity, and in the other config screens, switch on bare integers: 33, 35 and 36. They also post 36 to the shared bluetoothHandle. Nothing in the file says that 33 is a GATT disconnect, that 35 is an incoming packet, or that 36 means "reply complete, parse it". This makes the handlers hard to read, and they can quietly drift out of sync with the Bluetooth layer that sends these codes. The handlers should refer to these message codes by their meaning, using the Bluetooth layer's own definitions. Behaviour must stay exactly the same.

The handler in NetConfigParaActivity works as follows. On message 33 it calls connectFailed(). On message 35 it marks isSending and assembles the incoming bytes. When the first chunk is shorter than shortFormatPaccketLength, it posts 36 to BlueToothManager's bluetoothHandle after 2000 ms. Otherwise it posts 36 right away. On message 36 it parses recieveByteTotal, and returns early if the buffer is null. The numbers are the same codes that the Bluetooth client uses for disconnect, read and info-reply. Each activity repeats them as literals, so the link exists only by convention.

I want every site to refer to the constants that BluetoothClient already holds: BLUETOOTH_GATT_DISCONNECT, BLUETOOTH_GATT_READ and BLUETOOTH_GATT_INFO_REPLY. I do not want to copy private constants into each activity. Using BluetoothClient keeps one source of truth, and I expect the values to be compile-time constants, which the switch cases require. That still needs a quick look. Changing the values would be a different change. Here the new names only have to equal the old numbers, so that message flow, delays and timeouts stay the same.

The same replacement applies to AudioConfigActivity, UchannelConfigParaActivity and ConfigParamActivity. AudioConfigActivity also removes message 38, which should become BLUETOOTH_SEND_PARAM_REPLAY. Its `infoType == 38` comparison is a protocol field, not a handler code, so it stays as it is. Comments in UchannelConfigParaActivity that say "message 35" or "message 36" should use the new names. No test should see any change in behaviour. A small test could check that the constants equal 33, 35 and 36. A handler test could feed a short first chunk and check that the info-reply message is posted after 2000 ms and then parsed.